The voice-prompt guide screen, where a user connects a scale to set up its spoken prompts, no longer builds against the current scale connection listener and sound-setting model. Its callback methods do not match the listener's method names. It also reads the device MAC and the sound-setting fields through single-letter names whose meaning is unclear. The screen should compile again and behave exactly as it does now: pick up the stored voice setting, adapt the language, default to English when possible, and ignore further events once the setting is saved. Its code should also say plainly which field it means.

The screen implements the scale listener. Once it knows the scale is reachable, it runs checkSoundSetting. That method loads the stored ICScaleSoundSettingData for the device's MAC and asks DeviceManualManager.resolveSoundData for an adapted setting. When there is a resolved setting, it sets settingSaved. If the language differs from the stored one, it also saves and pushes the new setting. Otherwise it checks which languages the scale reports. If code 1 (English) is among them, it sets that as the language. If not, it turns off two boolean flags. In both cases it stores the setting.

The trouble is that all of this goes through names like device.a, settingData.a, settingData.b(), c and d. The listener overrides are named onConnectStateChanged, onMeasureStepChanged, onDeviceStatus, onActionReceived and so on. Those no longer match the interface. Judging by the neighbouring device detail screens, it now uses onDeviceConnectionChanged, onReceiveWeightData, onReceiveMeasureStepData, onReceiveBattery, onReceiveWeightUnitChanged, onReceiveWeightCenterData, onReceiveDeviceInfo and onReceiveUpgradePercent. Because each method carries @Override, the screen fails to build. Even if it did build, methods under old names would never be called. The measure-step and device-info hooks are the ones that trigger the sound check, so the whole flow would silently stop.

I'm renaming rather than adding adapter methods or keeping both sets of names. The other implementers of the same listener are being moved to the same names, and duplicate entry points would only hide which one the dispatcher calls. On the data side, I use the named members the model exposes: getMac() on ICDevice, and languageCode, supportedLanguages, broadcastEnabled and effectsEnabled on the sound setting. That also lets me reword the comment about "fields c and d" so it says broadcast and effects are switched off. The resolveSoundData call still reads device.mac. I'll check that it is the same value getMac() returns, so the lookup and the resolve key on one MAC.

The behaviour must stay put. The language comparison is still a plain != between the two codes, so a save happens only when they actually differ. The English fallback still checks supportedLanguages for null before contains(1). The connection callback still returns early when settingSaved is true, so a drop or reconnect after saving does not overwrite the success state. The measure-step handler still compares the device MAC case-insensitively with deviceInfo's MAC and runs the check only once, through soundChecked. The device-info handler still sets soundChecked whenever the setting isn't saved, even for a different MAC. I'm not changing that here. The empty handlers for weight, battery, unit, center data and upgrade progress stay empty.

Other implementers of the listener need the same renames. The detail screens appear to be moving already, and any remaining ones need a look. The setting model and DeviceManualManager must really expose the named fields and accept the same types.

For tests, compiling against the listener is the first check. Beyond that, I want a test that drives onReceiveMeasureStepData with a matching MAC and confirms the check runs once and not again. It should also confirm that nothing happens after settingSaved. For checkSoundSetting, I want three cases. With a resolved setting of a different languageCode, it is saved and sent. With an identical code, it is not. With no resolved setting, the language becomes 1 when supportedLanguages contains 1, and both flags become false when it does not or the list is null.